The XML conversion helper in the universal bean package needs a tidy-up. The public method that turns a GenericVPOSResponse into XML has a misspelled name ("Respose"). Every caller has to repeat that typo, and it makes the method hard to find by search. The class also carries a static document-builder factory and an import that nothing uses, and its methods hold throwaway temporaries before returning. The wanted outcome is a correctly spelled response-serialization method that callers reach by its proper name, and a leaner class whose XML output and parsing behave exactly as before.

XmlParser wraps XStream with a DomDriver in four static methods. getBeanRequest and getBeanResponse call restrictTypes, register an alias for the bean class, and cast the result of fromXML. getXMLRequest and getXMLRespose reject a null argument with an Exception ("No se puede convertir un objeto null"), register the alias and return toXML. Several things in the class carry no weight. The static docfactory field and its javax.xml.parsers import are never read inside the class. getBeanRequest builds a GenericVPOSRequest that fromXML immediately overwrites. Each method also parks its result in a local before returning it.

I'm renaming getXMLRespose to getXMLResponse outright rather than keeping a deprecated alias. The two call sites I know of are in ServerVpos, where the response string is built with "\n\r" appended, and I'm updating both. I still need to search the rest of the project for any other caller of the old name, since anything left over will stop compiling. Dropping docfactory is only a concern if some other class reaches XmlParser.docfactory directly. It is package-visible, so that needs a quick search before I delete it.

The rest is mechanical. I'm returning the cast or the toXML result directly and keeping the null checks, their message, the aliases and the restrictTypes calls on the two parsing paths unchanged. A test should round-trip a populated GenericVPOSResponse and a GenericVPOSRequest through the serialize and parse methods, checking that the fields survive and the root elements carry the alias names. It should also confirm that passing null to either serializer still throws with the same message.